In the answer handler's permutation-matching loops, the per-permutation result of alignmentScore sits in a variable called score2. That name says nothing about what the value means, so the minimum-selection logic is harder to read and review. The variable should be renamed to say what it holds, with behaviour unchanged.

Two loops in EntryAnswerHandler walk a list of permutations. Each one calls alignmentScore, against answerGroups in one loop and entryGroupData in the other. It seeds minValue from the first element and keeps the index of the smallest value, using a strict less-than so the earliest permutation wins ties. The local is called score2, which hides that lower is better. The value acts like a penalty or cost, so calling it deduction makes the min search read naturally.

I am renaming only the local, in both loops. The calls, the i == 0 seeding and the strict comparison stay exactly as they are, so the chosen minIndex cannot change. I am leaving alignmentScore's own name alone, since it may be used elsewhere and that would widen the change. A similar cleanup of the numbered row locals in EntryBodyView goes with this. Existing tests, probably including a tie case to confirm the earliest permutation still wins, should pass unchanged.